Android Studio and lint flag many redundant-cast warnings across the fragments: every `findViewById` result is explicitly cast to the type it is assigned to, and in a few places a primitive is cast just before arithmetic that already promotes it. The warnings hide the ones that matter, and the casts add noise without adding safety. The goal is to drop these redundant casts in the edit-ability screen and the other fragments that use the same pattern, so the warnings go away. No screen, layout, dialog or network behaviour should change.

Right now every view lookup in the edit-ability fragment has the form `(TextView) view.findViewById(...)`, and the same goes for the `Spinner`, `Button`, `ImageButton`, `ImageView` and `LinearLayout` lookups. This applies whether the lookup runs on the fragment's root view, on an inflated row such as `child2` or `item`, or on the retry `Dialog`. The IDE reports each of these as a redundant cast. The reason is that `findViewById` is a generic method returning `T extends View`, so the target type is inferred from the assignment. The project already compiles against an SDK where this is true, because otherwise the warnings would not show up. The same pattern appears in ExamManagement, TeacherClasses and Feedback, so I am treating this as a sweep across the fragments. Other fragments probably carry the same pattern and still need a look.

I am removing the casts instead of suppressing the inspection. Suppression would keep the noise in the source and also hide any genuinely unnecessary cast added later. Switching these lookups to view binding is a much larger refactor, and it is not what is being asked for.

The behaviour stays the same. With an explicit cast, a layout id that points at the wrong widget type throws `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure point and exception type do not change. The `Dialog.findViewById` calls inside the two retry dialogs rely on `Dialog` also having the generic signature, and I should confirm that compiles.

Two spots are not plain view lookups. The first is in `MessageBox`, where `(ViewGroup)getActivity().findViewById(R.id.custom_toast_layout_id)` is passed as the root argument to `inflater.inflate`. Without the cast, `T` has to be inferred from the parameter type. `inflate(int, ViewGroup)` is chosen by the `int` layout id, so the overload is not ambiguous and `T` resolves to `ViewGroup`. The second is `(double)width/13.85167`, where `width` is an `int`. Dividing by a `double` literal already promotes it, so the value assigned to `w` and the rounded top-border height stay the same. For example, a width of 1080 still gives about 77.97, which rounds to 78. I am leaving the `Double funcHeight` boxing and the `width / 0.5833333` calculation alone, since they are outside this cleanup.

The spinner code, the JSON building in the save button's click handler, the `internetConnectionAvailable(5)` retry loop and the back-button pop logic all stay as they are. Only the way references are obtained changes, so the existing comments about index-as-ability, fresh arrays per press and the 5-second blocking remain accurate and need no edits.

There is not much logic to pin down with a test. The main check is that the module still compiles, which proves every inference resolves, and that lint no longer reports redundant casts in these fragments. A quick smoke run of each touched screen is also worthwhile. I should open edit-ability and see that the background and the 78-pixel-style top border scale as before, that the ability rows inflate with their spinners, and that saving still posts the rows. I should also trigger the offline dialog to confirm the retry button and text views are still found, and fire a toast through `MessageBox`.